The product list adapter no longer compiles against the reworked preferences class. That class now exposes the currency symbol as a Kotlin-style property, but the adapter still calls the Java-style getter when it builds the price, strike-through price and offer badge text. The same mismatch shows up in other adapters that read preferences and model fields. The adapter should read the currency symbol the idiomatic Kotlin way so the build succeeds. Every price and offer label must render exactly as before: the symbol, a space, then the amount with two decimals.

When binding a product row, the adapter formats the actual and discounted prices with Locale.US and "%.2f". It then prefixes each with the value of myPreference!!.getCurrencySymbol() and a space. The symbol shows up in four places: the main price text, the strike-out price (discounted case only), the "N For" multi-buy badge built from marked_Up_Quantity and marked_Up_Price, and the "Any" display-name branch, which passes the symbol into Utils.splitString. The preferences class now exposes the symbol as a property. Kotlin code can't reach a Kotlin property through an explicit getX() call, so these call sites probably stop resolving. That is the whole problem.

The fix is to switch each call to property access, myPreference!!.currencySymbol, and leave everything else alone. I could add a compatibility getter on the preferences class so old call sites keep working. But that clashes with the property's own JVM getter, and the same kind of sweep is going on elsewhere: HomeCardDetailAdapter, HomeOfferPODetailAdapter for product fields and base_url, and CalendarAdapter for deliveryCalenderPosition and the DateModel fields. Updating callers keeps the codebase consistent.

Nullability stays as it is. The splitString branch still needs the non-null assertion because the property is probably still nullable, so I keep the !! there. In the string concatenations, a null symbol would render as "null", just as the getter did, so behaviour doesn't change. The myPreference!! dereference and its crash when preferences were never set are outside this task. Nothing else in the adapter touches the getter form of this preference in the code I'm editing. Other preference or model getters in this file, and in files I'm not touching now, still need a look so the whole module compiles.

A test should bind a discounted product and a non-discounted one with a known currency symbol. It should check the exact strings: symbol, space, two-decimal price. The strike-out view should be visible only in the discounted case. The multi-buy badge should read "<qty> For\n<symbol> <price>". For the "Any" case, the symbol should reach Utils.splitString unchanged.